Some local names in the TR75 compiler's label-handling code are misleading. In addProxyEntries, the list of label indices and its loop variable are called pvid, so it looks as if a PVID is passed to setLabelIndex while the real PVID comes from computeEventPvid. In addLabelIndices and lookupLabelIndex, the text parameter is just called s. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, and the purpose is to make future work on this code less error-prone.

In addProxyEntries, buildLabelIndexList(day, store) returns label indices, but the result is stored in pvidArray and each element is read as pvid. The loop then calls setPvid(computeEventPvid(day, i)) and, right after, setLabelIndex(pvid). Anyone reading it would think one of those two calls is a bug. I'll call the list labelIndices and the loop variable labelIndex, so the variable name matches the setter it feeds.

In addLabelIndices and lookupLabelIndex, the parameter s is a label text. It goes into TopAlertLabelValidator.getValidTopAlertLabel, either as is or with the suffix i for 1 through 4, and the result is turned into an index by getlabelIndex. I'll rename it lexiconText. In addLabelIndices I also need to change the s+i expression, or it won't compile. The signatures otherwise stay the same, and private method parameter names don't matter to callers, so no call sites change.

I'm only renaming here. I'm not changing logic or cleaning up anything nearby. In addLabelIndices, value starts as the text but is overwritten on every pass through the loop. I'll leave that alone, because removing it is outside a rename. The same goes for the odd getlabelIndex casing and the stringTable lookups. Since behaviour should be identical, the most useful test is a regression check: compile a store and confirm that the table 2-6 entries come out with the same PVIDs and label indices as before, in the same order.